The object-ownership-across-users page, viewed here as ann, should show a per-owner summary: each owner with a right-aligned object count, and objects whose owner can't be resolved grouped under "Unknown user". Listing individual object names makes ownership across users hard to read.

Right now the test fetches objectOwnershipAcrossUsers.dc?user=ann and only checks that "Pump 7 orphan" and "Pump 9 orphan" appear somewhere in the HTML. That pins the page to showing object names. It says nothing about who owns what or how many objects each owner has, which is what the page is for. Just before that check, the test confirms that ann's manageOrphanedDomainObjects page no longer lists DSORPHAN1 or DSORPHAN3. So the fixture probably leaves ann with one object and some others with no resolvable owner.

I'll assert on the rendered rows instead of the names. The check should require a cell for ann followed by a right-aligned count of 1, plus an "Unknown user" cell. That pins both the count for a known owner and the grouping of ownerless objects. It is brittle about markup, but checking only for a bare "1" would match too much. The page template probably needs to render exactly that row form. The fixture's ownership counts still need a look to confirm ann owns exactly one object.